Every API request in ApiClient builds its own main-thread Handler just to hand Retrofit callbacks back to the UI thread. That is wasteful and duplicates a main-thread handler the SDK core already keeps. Callbacks should still arrive on the main thread, using that one shared handler.

Right now, each call that builds a Retrofit instance also creates a new OkHttpClient and a new Handler(Looper.getMainLooper()). Its post method is used as the callbackExecutor, so responses get back to the main thread. It works, but it allocates a Handler per request. It also means ApiClient still imports android.os.Handler and Looper for no other reason. YYLSdkCore already exposes a mainHandler, which I'm treating as bound to the main looper, and the callbackExecutor can reuse it. That keeps one place that owns main-thread dispatch. Once the two imports are unused, they can go.

I'd prefer this to caching a private static Handler inside ApiClient, because that would just be a second copy of what YYLSdkCore already holds. One thing still needs a look: whether YYLSdkCore.mainHandler is initialized before the first request. If it is still null when this builder runs, the method reference throws a NullPointerException instead of failing later. I'll also check that it is really created on the main looper. A test should pin down that the post callback runs on the main thread.